The transition builder used across the camera state machine has five public fields named zaa, zab, zac, zad and zae. Nothing in those names says which is the guard, the trigger event, the target state, or the code run on the transition. Several files carry comments just to decode them, and those comments do not all agree on what zae means. Reading or adding a transition means looking the mapping up. The fields should get descriptive names everywhere the builder is used. The state machine's behaviour, transition order and runnables must stay exactly as they are.

Today every transition in StateHelper is built by creating a CameraTransitionBuilder and assigning to its fields. zab gets a Trigger.Event, zac gets a target state key, and zaa gets a guard such as BooleanBundleGuardRunnable or IsModeGuardRunnable. zad gets a runnable like StoreFocusRunnable or the caller's roiLockUnlockRunnable, and zae gets a second runnable like storeStringBundleRunnable. The result is passed to new CameraTransition(...). getCloseAppTransition, getCloseAppTransitions and getIdleTransitions all follow this pattern, and so do the state classes that call them.

The problem is only readability, but it is real. Other files carry their own legend comments. One says "zab: trigger, zac: target state, zad: code run on the transition". Another says "zaa: guard, zae: code stored alongside the transition", and a third calls zae "exit code". These guesses disagree. zae in particular is ambiguous, and nothing about it can be checked from the name. I want names that make those comments unnecessary: mGuard, mEvent, mEndState, mDoBefore and mDoAfter. They match the m-prefixed style CameraStateBuilder already uses with mParent, mExitCode, mTransitions and mAlwaysRunCode. The before/after split of the two runnables is my reading of how CameraTransition probably uses them. I should confirm that against the transition execution code before settling on the names, so the new names do not become another wrong legend.

I could add setter methods or a fluent API on the builder instead. That would touch every call site more heavily and change the construction style for no functional gain. A pure field rename keeps each assignment as one line and keeps the edit mechanical and easy to review. Adding accessor wrappers while keeping the old fields would leave both vocabularies alive, which is worse than either.

The edge cases are about not changing behaviour. In getCloseAppTransitions the guarded CLOSE_WAIT transition is added before the unguarded CLOSE transition, and the comments rely on that order. That order must stay. In getIdleTransitions the mode-to-state chain and the switch with its throwing default must stay identical. The comment there says an unknown mode should fail loudly at configure time. All per-mode transitions still share the same two runnable instances, and either may be null. A rename does not affect any of this, as long as I do not reorder anything while editing.

Besides this file, the builder class itself has to rename its fields. CameraTransition's constructor, which reads them, has to follow. Then every state class that assigns them needs updating: WideSelfieShotStates, GalleryStates, PanoShotStates and probably many more. The stale legend comments in GalleryStates and PanoShotStates should go, since the names now explain themselves. The compiler will catch any missed reference because these are plain field accesses. I still need to search for reflective or string-based access to the old names, which the compiler would miss.

A test should pin the behaviour rather than the names. Building the close-app transitions should still yield the guarded transition to CLOSE_WAIT_KEY first and the unguarded one to CLOSE_KEY second. getIdleTransitions should map each listed mode to its idle key, attach both runnables as the before and after code, and still throw for a mode with no case. If the builder values reach CameraTransition correctly, a state machine run that fires CLOSE_APP with HAL_PROCESSING set should end in the wait state, as it does now.